Adding a favourite place can silently fail. If the database is still busy when the user taps Add, the add screen closes before the save finishes, and the place never shows up in the favourites list. A tapped Add should always produce a saved, listed place.

AddFavFragment gets its FavViewModel through viewModels(), so the model belongs to the fragment. When Add is tapped, the save probably runs in the view model's own scope, and then the screen navigates away. Once the fragment leaves the back stack, its view model is cleared and that scope is cancelled. If the database executor has not reached the insert yet, the write is dropped. I could try to hold navigation until the insert completes, but that makes the screen wait on the database for no reason. Moving the view model to the activity with activityViewModels() lets the save outlive the fragment. I should check that other fragments sharing this model don't depend on it being fresh each time.

The test needs to pin down the race. It can take the activity-scoped FavViewModel, reach its repo's PlacesDataBase, and block the transactionExecutor with a latch. Then it taps Add, releases the latch, and waits for "Paris, our hotel" to appear in the list.